Several injection factories name their RxBus provider after something else, for example baseServiceProvider, baseProvider or commonProvider. One of them even carries a comment admitting the name is wrong. Anyone reading these factories has to check the type to learn that the dependency is the event bus and not a service or common helper. The providers should be named consistently for what they supply, so the wiring reads correctly. Behaviour must not change.

In DoctorDetailModule_ProvidePresenterFactory the third dependency is a Provider<RxBus>, but the field and parameters are called baseServiceProvider. The constructor asserts it is non-null and stores it. get() calls it on every invocation, together with userProvider, and passes both to module.provideDoctorDetailPresenter. Preconditions.checkNotNull then rejects a null presenter. The static create passes it through the same way. The name probably predates a switch from a base service to the bus, and the mismatch is the whole problem. I rename the field, the constructor parameter and the create parameter to rxBusProvider. I keep the assert, the order of arguments and the call shape exactly as they are, so both providers are still queried per call and the null-presenter message is unchanged.

The same mislabel appears in sibling factories, so renaming here alone would leave the codebase inconsistent. It shows up as commonProvider (with its apologetic comment, which can go once the name is honest) in InspectioinFragmentModule_ProvidePresenterFactory. It shows up as baseProvider in AddressEditPresenterFactory and AddressManageAdapterFactory, and as baseServiceProvider in DoctorHomeActivity_MembersInjector. Every one of them gets the same rxBusProvider name. Parameter names are not part of any call signature, so callers of create need no edits. Still, any other reference to these names elsewhere needs a look. A test only needs to confirm that get() still returns the module's presenter built from the supplied user and bus, and still throws for a null presenter.